TauriActivity's startup code registers its activity result launchers through types and callbacks with unclear names (F(2), B0.d_2(15), c.c_2), so nobody can tell which launcher starts activities, which handles intent senders and which requests permissions, or where results go. It should use the standard AndroidX contracts, send results clearly to the plugin layer, and report lifecycle events for every activity instance.

Right now onCreate calls super, returns early if PluginManager.b is already set, and otherwise stores itself there and registers three launchers. The contract is picked by the integer passed to F and the callback by the integer passed to B0.d_2. Which contract each integer means is unclear. The first launcher goes into PluginManager.d and the third into PluginManager.e. The local type c.c_2 says nothing either. I'll switch to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, StartIntentSenderForResult and RequestMultiplePermissions, in that same order, so the stored fields keep the same slots. Each gets a PluginManager.ResultCallback, which PluginManager needs to provide. I also need to check that the new contracts match the integers they replace.

I'll add a lifecycle observer, TauriLifecycleObserver, right after super.onCreate and before the early return. That way every activity instance reports lifecycle events, not just the first one that registers with PluginManager. This sits next to the WryLifecycleObserver that WryActivity already adds. Registration stays in onCreate because launchers must exist before the activity is started. A test should check three things: a second instance leaves PluginManager.b, d and e pointing at the first instance, d uses the activity-start contract and e the permissions contract, and the observer is attached on every instance.